The paging counter on the album and news list screens is called `requestedPage` in some places, while comments next to it speak of the "current page". This makes the paging code harder to read and compare across screens. The counter should have one name, `currentPage`, on every list screen. Paging behaviour must not change: first load and refresh fetch page 1, load-more fetches the next page, and a failed later page is asked for again.

In this activity, `initData` increments `requestedPage` before it builds the request. It copies the value into a final local `page` and sends it as the "page" parameter. The refresh listener resets the counter to 0, so a refresh asks for page 1. In `onFinally`, when `what != 100` and `page > 1`, the counter is stepped back so the next load-more asks for that page again. The same pattern repeats in the other list screens I'm touching. In ToDayHeardActivity the field's own comment already reads "current page, reset to 0 before a refresh", so the name and its description disagree. I'm renaming the field to `currentPage` everywhere rather than rewording comments around the old name. The Javadoc here ("Number of the page last requested…") still describes the field accurately, so I leave it as is.

This is a rename only. Every read, increment, reset and decrement has to move together, including the `page` snapshot and the `mRequest.add("page", …)` call. If one is missed, the code will not compile rather than silently misbehave. The comparisons in `onFinally` stay exactly as they are. Other screens probably share this pattern, so I still need to search the project for any remaining `requestedPage`. A test should check the page values sent: 1 on the first load and on refresh, an increase on each load-more, and the same page number again after a failed later page.